The draw-line dialog's binding class does not line up with its layout or with the code that uses it. Its view fields have generic names, such as undoButton, colorGroup and titleText, that do not match the view IDs in the layout. The binding implementation already refers to views by other names. Its page-state variable is typed with unclear types that are not a plain Kotlin callback, yet the dialog fragment supplies an ordinary no-argument lambda. The binding should expose each view under its layout ID and should accept that lambda directly, so the dialog module compiles and reads clearly.

Right now the abstract binding declares 25 view fields with names such as undoButton, redoButton, colorGroup, colorList, titleText, canvasView and dividerView. Its constructor takes 28 views. The last three, dot, leftHandle and rightHandle, are accepted but never stored. The page-state variable, along with its setter and getter, is typed a_2<q_2>, with imports from id and yc. I can't tell what those two types mean by reading them. Meanwhile, the dialog fragment defines pageState as a Kotlin lambda that calls dismiss(), resets the line-type LiveData and reads the selected colour. The implementation's setVariable casts variable 46 to that same a_2<q_2> type.

The real problem is a naming mismatch. The implementation clears layout tags on fields like confirmText, resetText, startPointText, vLineWidthTop and vLineWidthBottom, and none of these exist on the abstract class. The abstract class's names don't describe the layout either. The views are eight colour swatches plus a select-colour button, three groups (added, colour, line type), the added-lines RecyclerView, a set of text views for title, cancel, confirm, "empty all", horizontal, vertical and ray line types, and divider lines. I'll rename every field and constructor parameter after its view ID: btnColor5CDBD3 through btnColorffffff, btnSelectColor, groupAdded, groupColor, groupLineType, rcvAdd, the tv* text views, and vLineCancelAndConfirm and vLineColorAndSelect. The three trailing unstored parameters become vLineHorizontalLineAndVerticalLine, vLineRcvAdd and vLineVerticalLineAndRays. They stay unstored, just as before.

For the callback, I'm switching to kotlin.jvm.functions.Function0<kotlin.Unit>. The alternative would be adapting the fragment's lambda to the existing unclear type, but a Kotlin () -> Unit already compiles to Function0<Unit>. So the fragment can pass pageState unchanged and onClick can call invoke on it. I'll use fully qualified names rather than adding imports. That matches how the implementation already spells types in setVariable, and it lets me drop the id.a_2 and yc.q_2 imports entirely. The field, the abstract setter and the getter must all change together. Otherwise the implementation's override of setPageState won't match.

The constructor parameter order is the main risk. The implementation's super call passes views positionally out of the bindings array, so renaming is harmless only if each slot still holds the same kind of view. The slots are nine SuperButtons, three Groups, a RecyclerView, ten TextViews and then Views. I'm keeping that shape exactly. I still need to check that the implementation's mapping puts each view ID into the slot whose new name it carries. I also need to confirm that no other code refers to the old field names.

Other places need matching updates. In the implementation, the setTag block should use the new names, and setVariable should cast to Function0<Unit>. The fragment in turn refers to the binding by these names. I'll also look at the fragment's renamed members, such as kLineViewModel, addedCount, selectedLineType, title, selectedColor and lines, and at getLayoutRes, to make sure they line up with the variables the layout binds. The visibility logic that compares lineWidth against 0 and 3 should keep working, though its comments will mention the renamed groups.

A test should inflate the dialog layout through the binding and assert that each renamed field is non-null and refers to the view with the matching ID. It should check that setVariable(46, lambda) returns true and that getPageState returns that same lambda. It should also simulate a click routed through ClickHandler source 1 and confirm the lambda runs, which dismisses the dialog and resets the line type to 0.